Two problems in the grid plot view need fixing. Choosing Cancel in its print dialog still sends the job to the printer, when it should print nothing. Selecting a variable that has only one dimension also fails, because the code expects at least two dimensions to get rows and columns. A one-dimensional variable should instead be plotted as a single row. The same print-cancel and single-dimension handling is wanted in the related viewers, so that they behave alike.

In the print routine, GridPlot calls prn.printDialog() and ignores what it returns, then goes on to prn.print() no matter what. Cancel therefore has no effect. The simplest fix is to return when printDialog() returns false. LinePlot and SpreadSheet use the same pattern and need the same guard. Printing raises any exception inside an empty catch, so a cancelled job has to stop before that point, not be handled inside it. A test that answers the dialog with Cancel should confirm that nothing reaches the print service. The test setup that does this for the spreadsheet can probably be reused.

For plotting, nrows comes from inq_dimlen(varNum, numDim-2). It also writes origin[numDim-2] and extent[numDim-2]. When numDim is 1 that index is -1, so the dimension lookup or the array write fails. I would rather treat a one-dimensional variable as one row of ncols values than reject it, because the plotting path already works on an nrows by ncols buffer. I set nrows to 1 when numDim is not greater than 1, and I skip the two numDim-2 writes. origin and extent then hold exactly one entry each, which is what the read expects. The leading-dimension loops run for n < numDim-2, so they already do nothing here. DataViewer has the same code and needs the identical change. I still need to check how a zero-dimensional scalar behaves, since numDim-1 would then be out of range as well.